The AP-mode screen tests open the Wi-Fi direct screen by launching it on its own. That skips the route a real user takes: the home screen's menu, "add device", the search screen, the device-type screen, and then the hotspot camera's type. A broken link anywhere on that route, including a missing permission or a radio check that blocks entry, would go unnoticed. The tests should reach the Wi-Fi direct screen the way a user does, starting from the home screen. Everything after the hotspot join should keep working as it does now.

Today the joinHotspot helper in ApModeScreensTest grants the two location permissions and fakes a scan result for the "Nax_5E0001" hotspot. It advances the clock by a minute, then builds WiFiDirectActivity directly with Robolectric.buildActivity(...).setup(). After that it broadcasts SCAN_RESULTS_AVAILABLE_ACTION and sets the connection info to the camera's SSID. The screen therefore starts with an empty intent and no back stack. None of the screens that normally lead to it run, so whatever extras or checks they carry are never exercised.

I want the helper to start at MainActivity. It should open the menu via R.id.menu_option, tap R.id.rl_add_device in the popup that shadowOf(app).getLatestPopupWindow() returns, and follow into SearchDevicesActivity. From there it taps R.id.add_device_layout, opens DeviceTypeSelectionActivity, and picks R.id.ear_picking, which is probably the hotspot camera's type. Then it follows into WiFiDirectActivity. The project already has a ScreenRig helper with follow and tap. I'll reuse it instead of hand-rolling getNextStartedActivity calls for each hop, so the step looks like the other screen tests. ScreenRig takes a device id and a JSON body. Here I pass "5c0001" and "{}", meaning an empty device list, which is what a fresh home screen would show. I still need to check what ScreenRig starts, because it has to be stopped in tearDown. I'll keep it in a field and stop it there, null-guarded, since not every test may call joinHotspot.

One hop doesn't fit follow. The search screen probably launches the type screen with startActivityForResult. I'll read it with getNextStartedActivityForResult().intent and build DeviceTypeSelectionActivity from that intent myself. I should confirm that assumption against SearchDevicesActivity. If it actually uses a plain start, follow would do the job and the result lookup would come back null.

The longer route brings in new preconditions. The search screen and the type screen probably check Bluetooth and location before they let the user go on. So besides the location permissions, I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, turn on the GPS provider through the shadow LocationManager, and enable the default BluetoothAdapter. Without those, a screen might stop at a permission prompt or a "turn on Bluetooth" dialog, and the follow would find nothing. The clock advance stays before the navigation. The comment says the app spaces out its Wi-Fi connects, so the delay has to be in place before WiFiDirectActivity starts.

The home screen should be paused and stopped once the menu tap has launched the search screen. Otherwise MainActivity keeps running its own periodic work, such as polling or refresh, against the rig while the rest of the test runs. After WiFiDirectActivity exists, the scan broadcast, the connection-info change and the rest of the helper stay as they are. That includes the card intent capture and whatever screen class the caller passes in. The callers don't need to change.

What the tests should pin down is that the full user route ends at a live WiFiDirectActivity that still joins the hotspot and opens the requested camera screen. The existing assertions, such as the check that the camera received a devTarget request with code 3, keep their meaning. Now they also guard every hop, so breaking the menu entry, the add-device action or the type selection will fail these tests rather than slip past them.